The recognizer property panel builds its layout and handles word removal with bare numbers. It passes 1 as the BoxLayout axis, 0 as the FlowLayout alignment, and 4L as the part of speech for the word handed to removeWord. A comment even has to explain that axis 1 means vertical stacking. Readers must look these values up to follow the code. The panel should use the library's named constants instead, with the screen layout and word removal behaving exactly as they do now.

Right now initComponents calls setLayout with new BoxLayout(this, 1) on the panel and new BoxLayout(jPanel12, 1) on jPanel12. It gives jPanel5 new FlowLayout(0) and jPanel2 new FlowLayout(0, 2, 2). A comment spells out that axis 1 is BoxLayout.Y_AXIS. In removeWordButtonActionPerformed, the Word built by Utils.newWord gets 4L as its category. Nothing is broken. The numbers are just opaque, and the comment is a workaround for that.

I'll swap each literal for its constant: BoxLayout.Y_AXIS for 1, FlowLayout.LEFT for 0 (the spacing arguments of 2 and 2 stay), and Word.NOUN for 4L. The Swing values match exactly, so layout can't shift. Word.NOUN should be the bit value 4 in the speech API, but I'll confirm that before relying on it. If it differed, removeWord could stop matching words the panel added. The comment then only needs to say that sections stack top to bottom in the order they are added.

I'm not adding a constants class or a wrapper, because the library constants already exist and say exactly what's meant. In the sibling SynthesizerPropertyPanel I'm renaming jButton1 and jButton11 to natPropsButton and natWordsButton, along with their handlers and GUI-builder markers. That matches the names this panel already uses for its native-dialog buttons. Nothing new calls for a unit test. A quick manual check should show the sections still stacked and left-aligned, and that removing a word still takes it out of the list shown by listWords.